On the invite-register screen, saving the invite poster can fail silently. If an exception is thrown while the poster is being saved, the user gets no feedback and cannot tell whether the save worked. The user should see a short "save failed" message (保存失败) when this happens.

In `InviteRegisterActivity`, the poster-saving callback wraps its work in a try block. The success path ends by hiding `posterLayout` on the binding. The catch for `Exception` is empty, so any failure is swallowed. The poster may stay visible with no explanation, and the user may tap again or assume the image was saved. The fix is to tell the user. The project already has `ToastUtil` in the adcommon util package, so I import it and call `ToastUtil.show("保存失败")` in the catch. That matches how other short messages are probably shown in this codebase, and it avoids building a Toast by hand with a context.

I leave the rest of the catch alone. I don't hide the poster on failure, because keeping it visible lets the user retry. One thing still needs a look: whether this callback runs on the main thread. If it does not, showing a toast may need to be posted to the UI thread, depending on how `ToastUtil` handles threading. A test should force the save to throw and check that the failure toast appears and that `posterLayout` stays visible.